The camera-capture request code is written as the bare number 1888 in ControlCafeteria and in many other activities. Each launch must match its result handler by hand, and a typo would go unnoticed. The code should be one shared, named value so launch and result always agree.

ControlCafeteria builds a timestamped Foto name, starts ACTION_IMAGE_CAPTURE with request code 1888, and handles that code in onActivityResult. Nothing ties the two uses together except that the same literal is typed twice. The same pattern repeats in Entrada, Salida, Bano, ResolverTicket, the census and maintenance activities, and others. Some of them use a switch and some use an if-chain. I am putting the value on Funciones, which every activity already uses, as CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE. That puts the name next to helpers like FechaActualFoto, and it avoids a new class or a per-activity field that could drift apart.

The constant has to be a compile-time static final int, or the switch case labels won't compile. It must keep the value 1888 so behaviour stays the same. Other codes (1, 2, 3, and 4, which some activities fall through with the camera case) stay as they are. Comments that still mention "1888" probably need a look. A test should check that each activity's launch and its handled code are the same constant.